The card editor's "add image" option lets a user pick a photo, but taking a new picture with the camera is either unsupported or untested. When camera permission is missing, the app should ask for it. If the user refuses, it should show the camera-permission-denied message. Once permission is granted, choosing the first option in the add-image dialog should open the camera. The captured photo should then be saved into the card, and the editor should close. The saved card should show exactly the bytes that were captured, so users reliably get their snapshot on the card.

The editor already has an add_image button that opens a dialog, and the existing theCardEditorAddsAnImageToTheCard test covers attaching an existing image. I want the camera path pinned down end to end in a Robolectric test on BoardItemEditActivity, opened through the "Edit" action on the "Late designs" card in column 1. The flow starts with the camera as item 0 of the dialog. Without permission, the activity should start something for result with request code 29; I'm treating that as the permission request. The result is then fed back through onRequestPermissionsResult as denied, and the latest toast must equal R.string.camera_permission_deny_message.

After granting CAMERA on the application shadow, the same click should launch an ACTION_IMAGE_CAPTURE intent carrying EXTRA_OUTPUT. The production code probably writes to a file under getExternalFilesDir(null). A real camera doesn't run under Robolectric, so the test writes a small PNG to the file named by the URI's last path segment. It then delivers RESULT_OK with an empty Intent. That empty result matters because real camera apps often return no data when EXTRA_OUTPUT is set, so the editor must read the file and not the result extras. If the file provider maps URIs to a different directory, this lookup would break, so I need to check that the path really matches.

After the result, I wait for the editor to finish, reopen board "1", and check two things on the card at index 1. Its HTML must start with "Late designs<img", and the image it shows (through the existing shownImage helper) must be byte-for-byte the same as the written file. Comparing bytes, not just checking that an image exists, guards against re-encoding or scaling the photo. Since no other code changes, the camera handling presumably already exists and this test locks it in.